The inventory screen no longer fits the reworked entity model. Units are now entities with a type identifier and a "placed on the map" state. Difficulty is held on the current session, not as a hard-mode option. Inventory still reads an entity's old type field, an "active" flag and the old hard-mode switch, and it calls the old list normalisation after moving an entry. It should find items by their type, treat a unit as used when it is placed, raise the deploy limit on the hard difficulty, and keep the list ordered by id after each move.

Inventory now works against the old shape of its items. The lookup by type compares `item.type`. The cursor skip, the limit check, the "all used" check, the removal on key -7 and both draw loops all test `item.active` to decide whether a unit is already out. The limit check adds one to `limit` when `App.options.hardMode` is set. After a move, the list is passed to `ByteCodec.instance.normalize(items, 2)`. Actor has been reworked as a Body with `kind`, `typeId`, `id` and a `placed` flag, so these reads no longer match anything meaningful.

For the type lookup, `typeId` is the right field, not `id`. `Actor.create` sets both to the type, but `Actor.read` then overwrites `id` from the saved data. After a load the two can differ, and a search by type must keep working. Everywhere Inventory meant "this unit is deployed", the equivalent is now `placed`. I keep each condition otherwise identical: the `hidden` and `broken` checks and the icon choice in the draw loops stay as they are.

Difficulty is now an integer on `App.session`. I read hard mode as `difficulty == 1`, which is the only value that bumps the limit. Any other value leaves the limit unchanged. If more difficulty levels appear later, this comparison needs revisiting, but I won't guess at them now.

`sort` is new in ByteCodec. Its replacement `sort` is an in-place insertion sort. For kind 2 it casts both elements to Ability and orders them through `Inventory.compareById`. That means Inventory must provide a static `compareById(Ability, Ability)`. I still need to check that it exists with that signature, or add it. Every element in `items` must be an Ability, which the casts elsewhere in this class already assume. AbilityBook moves to `sort` with kind 0 in the same way. Insertion sort is stable, so entries with equal ids keep their relative order after a move. It is also cheap for lists this small.

Tests should pin down several cases. Looking up an item by type must succeed when its `id` differs from its `typeId`. The limit check must count placed or broken units and reach the limit one later when difficulty is 1 than when it is 0. The cursor advance must skip placed, hidden and broken entries. The key -7 path must remove only a placed, unbroken, visible unit. After a move, `items` must come out in ascending id order, with ties keeping their earlier order.